The search result row binding offers no way to inflate its layout itself. Every adapter or caller has to reach into DataBindingUtil with the right layout resource on its own. Search result rows should be inflatable straight from the binding type, the same way the other screen bindings are.

Right now SearchResultItemBinding is only an abstract ViewDataBinding holding the row's views, a public item field and an abstract setItem. It has no static entry point. Any adapter building a row has to call DataBindingUtil.inflate directly and hard-code R.layout.adapter_search2 at that call site, and pick the result type by hand. The search adapter probably needs exactly this now that each SearchResultViewHolder gets its binding set right after creation.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with adapter_search2. It mirrors what AuthorListBindingBase, AuthorBinding and SearchResultBinding get, so every binding is created the same way. I'm keeping the attachToParent flag instead of always passing false, because RecyclerView rows must not attach and callers should decide that. The imports for LayoutInflater, ViewGroup, DataBindingUtil and R have to come along. A test should check that inflating against a parent returns a non-null SearchResultItemBinding whose root is not attached when false is passed.